The main app composable no longer lines up with the screen entry points it navigates to. The per-route entry points have been renamed to Compose-style names and now expect the shared state holders themselves instead of plain values, so the app does not build. Screens that need to change shared state, such as bumping refresh keys, updating post overrides or logging out, must be able to write it back. Separately, registering the service-chat unread broadcast receiver should work on newer Android versions, which reject context-registered receivers that do not declare whether they are exported.

Right now `ChatApp` declares most of its shared UI state with `var x by remember { mutableStateOf(...) }`: the current tab, `isLoggedIn`, `serviceChatUnreadCount`, `homeRefreshKey`, `profileRefreshKey`, `postRefreshKey` and the three post override maps. Inside both `NavHost` blocks it calls lowercase helpers such as `homeRoute`, `discoverRoute` and `settingsRoute` and passes them the current values. Because a plain `Int` or `Map` is only a snapshot, a destination like publish-post or friend-edit cannot bump a refresh key or update an override that another tab reads. The one exception is `settingsRoute`, which gets a `{ isLoggedIn = it }` callback. The entry points the project now offers use PascalCase names and take `MutableState` holders, so these calls no longer resolve.

The change I want keeps the delegated `var` so the rest of `ChatApp` reads the same. I hoist each `remember { mutableStateOf(...) }` into its own `val ...State` and delegate the `var` to it. The composable keeps local read and write syntax, and I can pass the holder itself to the routes. I considered passing a setter lambda per field, as the settings route did before. But the routes now take `MutableState`, and a holder keeps reads and writes in sync without an extra pair of parameters for each field. `chatList` and `groupConvoList` are already plain `MutableState` values, so they pass through unchanged. `showBottomBar`, `unreadFriendRequestCount` and `homeScrollKey` stay plain delegated vars because nothing downstream writes them. `homeScrollKey` and `homeRefreshKey` still go to the home route as values.

The new entry points are not all shaped alike. Some are composables called directly, such as `DiscoverRoute`, `NotificationSettingsRoute`, `StorageRoute`, `AboutRoute` and the user-agreement and privacy-policy routes. Many return a content lambda that I invoke with the `AnimatedContentScope` receiver and the back-stack entry, as in `(this, it)`. A few expose a `.content` member, and friend detail is entered through `with(FriendDetailComposable(...)) { Content(it) }`. I am not sure why friend detail takes that form, so I will match each call to its declaration instead of forcing one pattern. Note that `chat_detail` now maps to `FriendDetailContent` and `group_info` to `GroupDetailComposable`, with a different argument order than the old helper. I need to check both signatures. The `user_agreement` and `privacy_policy` destinations appear in the logged-out `NavHost` too, so I rename them there as well.

For the unread receiver, I switch `ctx.registerReceiver(receiver, filter)` to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer Android versions require an explicit export flag for runtime receivers, and registration probably throws without it when the app targets those versions. The `SERVICE_CHAT_UNREAD_UPDATED` broadcast is sent from within the app, so a not-exported receiver should still get it. I still need to check how the sender builds that intent. The `isLoggedIn` guard and the `onDispose` unregister in its try block stay as they are.

Edge cases: routes that now receive `homeRefreshKeyState` or `postRefreshKeyState` will write into state that `ChatApp` reads to trigger reloads. A write during composition, not from an event or effect, could cause a recomposition loop, so the route bodies probably deserve a look. Passing `currentTabState` to tab routes means they can change the tab, and that has to stay consistent with the bottom bar's own handling.

Tests should pin down the following. Logging out from settings flips `isLoggedIn` and shows the logged-out graph. Publishing a post bumps the refresh key and the discover feed reloads. Like, comment and share overrides made on post detail show up on discover and my-posts. Accepting a friend request or creating a group refreshes home. On a recent API level, logging in registers the receiver without an exception, and an unread broadcast updates the profile badge.